The channel management screen has two modes. Normally, tapping one of "my channels" opens it. After pressing the "编辑" button in the header, the same tap moves the channel down into "more channels", a delete mark appears on each non-fixed channel, and the hint text changes. Users find the toggle confusing, because the same tap does two different things. The screen should have one mode only: tap a channel in my channels to enter it, long-press to drag and reorder, and tap a channel below to add it. Fixed channels stay where they are.

The adapter keeps an isEditMode flag. Clicking the header's edit TextView flips it and calls notifyDataSetChanged. The flag changes several things. It switches the "我的频道" hint between "点击移除，长按拖拽排序" and "点击进入频道，长按拖拽排序". It sets the button label to "完成" or "编辑". It shows the del badge on non-fixed my-channel items. Most importantly, it changes what a click on a my-channel item does. Outside edit mode, that click calls mChannelItemClickListener.onItemClick(v, position - 1). In edit mode, it removes the item from mMyChannelItems, inserts it at index 0 of mOtherChannelItems, and animates it with moved(position, mMyChannelItems.size() + 2).

The goal is to have a single behaviour, so I am removing the flag completely rather than hiding the button. If I kept isEditMode around without any way to toggle it, every branch that reads it would still need reasoning about. The click handler becomes simple. A click below the second header takes the item out of mOtherChannelItems and appends it to my channels, as it does now. Any other channel click goes to the listener when one is set. The header binding only sets the title and hint. The "我的频道" hint is always "点击进入频道，长按拖拽排序", and "更多频道" keeps "点击添加频道". The channel binding keeps the grey and dark colour logic based on isFix. HeaderViewHolder no longer looks up or wires morecat_header_edit, and ChannelViewHolder no longer looks up morecat_channel_del. I will also rewrite the class doc comment so it describes the new behaviour.

Removing these bindings means nothing sets the visibility of those two views anymore. If the header and channel item layouts still contain them, they would appear at whatever visibility the XML declares. The edit button would sit there doing nothing, and the delete badge might show on every chip. So the layout files need to be checked, and probably both views should be removed from them, along with any strings or drawables that only they use.

There are a few edge cases. Fixed channels were already excluded from removal. Now a tap on a fixed channel simply enters it, which matches what the old non-edit mode did. Dragging still goes through OnItemMoveListener and isFix, and I am not changing that path, so a fixed channel such as 热销 should stay first. The index passed to onItemClick is still position - 1 into mMyChannelItems. The adapter shares that list with MorecatActivity, so the activity's save sees reorders and additions. I should check how the activity handles onItemClick. The test expects it to finish and return a result.

This leaves no way to move a channel out of my channels. That follows from the single-mode design the task asks for, so I will not add another removal gesture.

A Robolectric test should cover the whole flow. It opens the screen from MainActivity's more button. It asserts that the visible text goes straight from the hint to the first channel, with no "编辑" label in between. It drags 数码 in front of 男装, and tries to drag something onto the fixed 热销, which must stay first. It taps 美妆 in the lower section and checks that it joins the end of my channels. It then taps a my-channel item and checks that the activity finishes. Finally, it checks that the main tabs and the stored LiteProductcat catcodes reflect the new order.